PortStatusPanel should stop referring to DeviceViewTopComponent.SOURCE_PANEL when it reports port and board selections to the device view. Selections made in the table must still be tagged with the panel's source value, 2, so the device view keeps handling them as before.

PortStatusPanel tells devTc which object was chosen, and where the choice came from, in three places. One is the right-click popup on a port. Another is a left-click on a port cell, which also turns on row and column selection. The third is a click on a cell with no port, which selects the row's board when the stored value is not -1. All three pass DeviceViewTopComponent.SOURCE_PANEL as the source argument to selectObject. I want the panel free of that reference, so I pass the value 2 directly at each of the three calls.

I could add a local named constant, and it would read better. But three call sites in one class is a small surface, and the fix stays minimal if every call gets the same literal. The risk is a mismatch. I still need to check that 2 is exactly the value selectObject treats as "from the panel". If it is not, the device view might push the selection back into the table or treat it as coming from somewhere else. I also need to confirm that nothing else in this file still uses the old constant.

A test should drive each of the three paths and assert that selectObject gets the right port or board with source 2. It should include the board path and a row whose value is -1, where no call is made.